The MainActivity smoke test still expects the launched activity's first content child to be a TextView reading "Viewer". That is the placeholder screen. The real main screen now uses a navigation drawer layout, so the test should check for that instead. Otherwise it fails or checks the wrong thing.

The Robolectric test builds MainActivity with setup() and asserts that EhApplication.instance.initialized is true. It then takes android.R.id.content, casts its first child to TextView and compares the text to "Viewer". That was fine while the activity only inflated a placeholder label. MainActivity probably now inflates a proper layout whose root is a DrawerLayout, so the cast or the text check no longer holds.

I'll keep the initialization assertion. I'll replace the text comparison with an instanceof check for androidx's DrawerLayout. That pins down the structure without tying the test to strings or child ids that are likely to churn. The TextView and assertEquals imports become unused, so they go, and the DrawerLayout import comes in. I'm not asserting deeper view contents; a type check on the root is enough for this smoke test.